The account edit screen's three static content wrappers are declared and built with an opaque type name, `c0.b_2`. Nobody reading the code can tell what kind of object they are. They should use the real Compose runtime composable-lambda type, matching the other holders across the project, so the code reads clearly and stays consistent.

Right now `AccountEditContents` declares `firstLambda`, `secondLambda` and `thirdLambda` as `c0.b_2`. Its static block builds each from a `ScreenContentLambda` entry (`accountEditFirst`, `accountEditSecond`, `accountEditThird`), passing `false` and a fixed int key. The name `b_2` says nothing about what these are. The constructor shape (a lambda, a boolean, an int key) matches Compose's `ComposableLambdaImpl`, and the same rename is happening in `AccountScreenContents`, `AccountDeleteContents`, `SpecHolder`, the `KeyEventHost` parameter and the other spec holders. This class has to follow, or its fields will no longer match what callers like `KeyEventHost` expect.

I am writing the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than adding an import, to match the neighbouring account-screen classes. The int keys and the `false` flag must stay exactly as they are and stay paired with the same lambda, because each wrapper's key identifies it. A test should check that the three fields are non-null instances of the new type and that they are built once, when the class loads.